In the Duskwood fence block's connection check, the locals `flag` and `flag1` say nothing about what they test. They should get names that state their meaning, so the method is easier to read and maintain. Fence connection behavior must stay exactly as it is.

The connection override in `DuskwoodfenceBlock` takes the neighbour's block from `state.m_60734_()`. It builds two booleans. The first is true when that block is a `FenceBlock` whose material matches `this.f_60442_`. The second is true when it is a `FenceGateBlock` and `FenceGateBlock.m_53378_(state, face)` holds. It returns true when the neighbour passes `!m_152463_(state) && checkattach`, or when either boolean is true. The names `flag` and `flag1` hide this, so readers have to work out each expression. I'm renaming them to `isFence` and `isFenceGate`, which say what each one tests.

This is only a rename. The expressions, their order and the return expression stay the same, and operator precedence still groups `&&` before `||`. I'm leaving out a wider cleanup, such as changing the material check or making the call names clearer, because that could change behavior. No caller is affected because the names are local. A test would only need to confirm that Duskwood fences still connect to matching fences, to gates facing the right way, and to solid blocks when `checkattach` is set, exactly as they do now.